When loading schedule categories returns nothing, the schedules screen keeps showing the waiting layout forever. The user gets no feedback and no way to retry. The screen should show the error layout with a message asking the user to repeat the request later.

Right now, in the finish callback, mScheduleCategories comes from an unchecked cast of controller.getResult(). The code only acts when that list is non-null and non-empty. In that case it builds the SchedulesPagesAdapter and switches mFlipper to CONTENT_LAYOUT. Otherwise it does nothing, so the wait layout set in onStarted stays on screen, and the existing comment even says so. A failed or empty load looks like an endless spinner.

The fix is an else branch on that same check. It sets mErrorRequestText to a Russian message, "Не удалось получить данные. Повторите запрос позже.", and shows ERROR_LAYOUT. The fragment already has both of these, so the retry UI can probably be reused. I keep the isAdded() guard so nothing touches views after the fragment detaches. I also update the comment. The text is hardcoded; a string resource would be cleaner, but I follow what's nearby. A test should check that a null result and an empty result each show the error layout with that text, and that a non-empty result still shows content.